The local file list adapter carries defensive code for situations its callers probably never create: a null list in setList and missing click or long-click listeners. This noise hides the real contract. The adapter should plainly assume a list and both listeners are always supplied.

Right now setList swaps a null argument for an empty ArrayList. The click handler created in onCreateViewHolder checks both that onItemClickListener is non-null and that getBindingAdapterPosition is not RecyclerView.NO_POSITION. The long-click handler returns false when onItemLongClickListener is null or the position is NO_POSITION. The same kind of guarding appears elsewhere, for example in MainAdapter.setCameras and its row click listener, and it is being trimmed there too. I keep the NO_POSITION check because it guards a real runtime state: a view being rebound or removed. The null checks only guard against misuse.

Dropping them makes the contract strict, so I still need to check every place that builds this adapter. Each one must call setList with a non-null list and register both listeners before the first click can arrive. Otherwise a click now throws instead of doing nothing. A test should confirm that a click at a valid position reaches onItemClick, that a long click returns true after calling onItemLongClick, and that both handlers ignore NO_POSITION.